Copying table data into Teradata breaks when the target insert does not bind every source column in the same order. The Teradata handler assumes that a column's position in the source result set is also its parameter position in the insert statement. When the two differ, values go to the wrong target columns, and type or parameter-count errors follow. Each value should land in the parameter that belongs to its column, whatever the source position. This matters because any table whose insert leaves out or reorders a column is copied wrongly or fails, and it should behave the same on the other target databases.

Today `handleType` in the Teradata DAO uses one index, `columnIndex`, for two jobs. It reads the value from `rset` at that position and binds it to `pstmt` at that same position. The single-index design is visible everywhere: the early null check, the BIGINT/INTEGER/NUMERIC/FLOAT setters, the LOB branches that build a `ByteArrayInputStream` or `StringReader`, the CHAR/VARCHAR branch that may bind a `java.sql.Time`, the DATE/TIME/TIMESTAMP branch, and the `setObject` default. The Javadoc says this outright: it binds "to the same index in pstmt".

That is only right when the insert's placeholders line up one-to-one with the result set columns. When the insert leaves out a column or places the columns differently, the source position and the parameter position drift apart. Every later value then shifts into the wrong slot. The JDBC types may stop matching, or the driver may complain about an invalid parameter index. So I need to keep reading from the result set by `columnIndex` and bind to a separate parameter index.

I could keep a running counter the way the SQL Server DAO does with `pstmtColumnIndex`. But `handleType` is called once per column and receives `columnIndex` and `columnList` but no running counter. A counter would need state passed in from the caller or held on the instance. Deriving the position from `columnList` inside the method, through a shared `getParameterIndex(columnList, columnIndex)` on the base `CopyTableDataDAOImpl`, keeps the signature unchanged. It also lets the Db2 adapter and the other handler that overrides `handleType` use the same rule. I compute `parameterIndex` once at the top of the method and use it for every `pstmt.set*` call, including each `setNull`. I leave every `rset.get*` call on `columnIndex`.

The edge cases are mostly about not mixing up the two indexes. Null handling still reads `rset.getObject(columnIndex)`, but now binds `setNull(parameterIndex, columnType)`. The long types, LONGVARCHAR and LONGVARBINARY, skip the early null check and bind NULL inside their own branches, so those branches need `parameterIndex` too. The same holds for the BLOB/CLOB else branches. The CHAR/VARCHAR branch decides on TIME by looking at `columnList`, and it still reads the string through `columnIndex`; only the `setTime` and `setString` targets change. I should check how `getParameterIndex` behaves for a column that the insert does not include. Probably the caller never passes such a column to `handleType`, but if it does, binding to a bogus index would be worse than skipping it. I also update the Javadoc so it describes the parameter of that column rather than "the same index".

Beyond this file, the Db2 adapter DAO and the other `handleType` override get the same `parameterIndex` treatment. The SQL Server DAO switches its remaining `columnIndex` binds to `pstmtColumnIndex`, including the VALLAZA_LOB_ID placeholder bound after the loop. The base class probably needs the helper added, and any other adapter DAOs still need a look for the same assumption.

A test should copy a table whose insert omits or reorders a column, so that later columns have a parameter position different from their result set position. Then it should check that each target column gets the right value. It should cover a NULL in a shifted column, a LONGVARBINARY or CLOB value, and a CHAR value that is bound as TIME. Those are the branches where a leftover `columnIndex` would go unnoticed. A plain table with matching positions should still copy exactly as before.